Toast durations across the app are passed as the bare literal 0 instead of the named Android constant. One example is the login-required toasts in the main navigation handler. Readers have to know that 0 means short, and the style is inconsistent with nearby calls that already use the constant. The goal is readable, uniform calls with identical on-screen behavior.

In MainNavigationHandler, the cart, orders and final else branch each check mainActivity.updateChecker.isLoggedIn(). When that is false, they show a toast with StringResources.toast_login_required, call redirectToLogin() and return false, so the menu item is reported as not handled. The toast's duration argument is the raw 0. That works because Toast.LENGTH_SHORT is 0, but it hides intent. Other places already write Toast.LENGTH_SHORT, such as the failure branches in the product detail observer, so the codebase is mixed.

I'll swap each literal for Toast.LENGTH_SHORT and leave the message, the redirect and the return value alone. Because the constant's value is 0, behavior cannot change, and no new test is needed beyond making sure it compiles. Pulling the three identical blocks into a helper is tempting, but that is a separate refactor. Keeping this purely mechanical makes it easy to review alongside the same replacement in the other click listeners, the cart fragment and the observers. I should also search the rest of the project for remaining 0 and 1 duration literals.